The steps file that drives the app in the Robolectric host cannot yet express two everyday user actions. One is pulling a list up to load more rows. The other is leaving the app with the Home key and coming back. Scripted runs should cover both, so paging and resume-after-Home behaviour can be exercised and screenshotted like the existing steps.

Start reads the steps file line by line and switches on the first word: tap, type, code, text, link, pick, back and wait each go to a Host method, and anything else throws "unknown step". Host now has a `more(idName)` that auto-loads more on the refresh layout with that id name and scrolls its list to the end. It also has a `home()` that pauses and stops the top activity, then restarts and resumes it. So all Start needs is two more cases: `home` with no argument, and `more` taking the id from `p[1]`, the same way `wait` reads its number.

I also update the class comment's step list so the steps-file grammar stays documented in one place. That means "more ID" for pulling a list up to load more, and "home" for leaving with Home and returning. A `more` line with no id would probably fail on `p[1]`, just as `wait` does, which is acceptable for a hand-written script. To check it, I would write a steps file using `home` and `more` on a paged list and confirm the step prints the newly loaded rows and saves screenshots.